Bet slips placed from the starline and gali disswar game lists are all sent to the main-games submit route. They need to go to their own list's submit endpoints; otherwise those bids land on the wrong market or are rejected.

Right now FormSubmitTask always calls submitDashBoardForm on the repository reached through viewModel.betUseCase. That call hits api-submit-bid, whatever list the slip came from. The slip already carries its list in body.new_result.gameCategory, so I can branch on that inside invoke. A category of "starline" goes to submitDashBoardFormData (the starline submit bid route). "galidisswar" goes to placeBid (the gali disswar submit bid route). Every other value, including anything unrecognised, keeps the main route. I route here, in the task, rather than splitting it into separate tasks per screen. That keeps one liveData path and one answer callback for DashBoardFormGameActivity, and the emit stays a single CommonResponse.

I still need to check that those repository methods really map to the routes I expect, and that each screen sets gameCategory to exactly these lowercase strings. A test should assert that each category calls the matching repository method, and that an unknown or empty category falls back to submitDashBoardForm.